The availability check for a shared resource's day still works with the old generic pair and day types. The resource list now exposes a validated selected item, a resource plus its linked resource, and date selections carry the shared resource. The check needs to use these, so that availability follows what the user actually selected.

Right now isDayAvailable takes a ResourceDay and reads resourceList.selection, which is a ResourcePair. It compares selection.first and selection.second against day.resource with cg.i_2.a, an equality helper whose name is unclear, to get index 0 or 1. With no selection, or a day resource that matches neither, the index stays null and the method returns false. The list now works with a validated selected item (a resource and its linked resource) and with date selections that carry a sharedResource. Reading the raw pair here would let availability disagree with the selection the rest of the screen uses.

I keep the same mapping, with the primary resource at index 0 and the linked one at 1, and I keep the null handling. I only switch to SharedResourceDateSelection and validatedSelectedItem. Every caller that passes a ResourceDay still needs a look and has to be updated. A test should check the primary match, the linked match, a non-matching resource, and a null selection.